Calls into the game API across the bot's banking and task code wrap every single ID or name in a one-element array, such as `new int[] { itemId }` or `new String[] { name }`. They do this for lookups like `NPCs.getNearest`, `hasAction`, `Bank.contains` and `Inventory.contains`. The noise makes already hard-to-read conditions harder to follow and review, and it adds throwaway allocations in loops. The wanted outcome is that single-value lookups pass the value directly, keep exactly the same behaviour, and read consistently across the affected classes.

In this class, `openNearestBank` looks up the banker NPC with `NPCs.getNearest(new String[] { strings[constants[27]] })`. The bank-object branch checks `bankObject.hasAction(new String[] { ... })` twice. `withdrawItem` calls `Bank.contains(new int[] { itemId })` for both the missing-item print and the withdraw path. The retry loop over `items` checks `Inventory.contains(new int[] { items[index] })` after each withdraw. Every one of these builds an array holding one element. These API methods are probably varargs, because other call sites already pass a bare value, as `NPCs.getAll(strings[...], strings[...])` does. So the explicit array is redundant, and it only hides what is being checked.

I'm going to pass the lone argument straight in and let the varargs signature wrap it. I'll leave everything around it alone: the `? 1 : 0` conversions, the `isNonZero`/`isZero` wrappers and the indexes into `strings` and `constants`. Cleaning those up would widen the change and risk a behaviour slip, and that belongs in a separate pass. I'm also leaving the `TileObjects.getNearest(location, new String[] { ... })` call as it is for now. Its signature has a leading location parameter, and I'd want to confirm how that overload resolves before touching it. The one edge case to watch is overload ambiguity. If any of these methods also has a non-varargs overload that takes a single `int` or `String`, the call would bind to that overload instead, and I need to confirm it means the same thing. The same edit is going into the other task and setup classes, including `Inventory.getFirst`, `Bank.getFirst` and `Equipment.contains`, so the pattern stays consistent.

Because this is a pure refactor, a test should pin behaviour down rather than shape. `withdrawItem` should still print the ID when the bank lacks the item and should still withdraw when the bank has it. The retry loop should still return as soon as the inventory contains the current item. The banker and booth interactions should still fire under the same conditions. A clean compile with no ambiguous-call errors is the first check.